The delete confirmation that appears when a user taps delete on the export screen is built through obscure types and raw fields such as `b.b.c.g.a_2`, `AlertController.b_2`, and `.a.f`/`.a.g`. Nobody can read it or maintain it safely. It should use the ordinary AndroidX AlertDialog builder API and keep the same behaviour: a singular or plural message, "Yes" starts deleting the selected files, "No" closes the dialog, and with nothing selected the user still gets the "Select at least one file" toast.

Right now `onClick` builds an object of the opaque type `b.b.c.g.a_2` and sets its state by poking fields. The message goes into `a.f`, the "Yes" label into `a.g` and its listener into `a.h`. The "No" label goes into `a.i` and its listener into `a.j`. One branch even goes through an `AlertController.b_2` alias. Then `a()` is called and the result is shown. Nothing here says what these fields mean, so a reader has to guess that `a` is the builder's parameter holder. Any change in the underlying library could quietly break it.

I'll replace all of this with `AlertDialog.Builder` and import `androidx.appcompat.app.AlertDialog` in place of `AlertController`. `setMessage`, `setPositiveButton("Yes", listener)`, `setNegativeButton("No", listener)` and `create().show()` do exactly what the field writes did, with no hidden ordering. The temporary `message` and `negativeText` variables and the `params` alias then serve no purpose and go away. The local `listener` variable is reused for the second handler. That is fine because each builder call captures the value it has at that moment.

The behaviour must stay the same. More than one selected file gets the plural text and exactly one gets the singular. "Yes" runs `activity.new DeleteFilesTask().execute(new Void[0])`, and "No" does nothing. `MonthPickerDialog` also extends `b.b.c.g` and writes raw fields, so I'm moving it to `AlertDialog` with `setView`. Other uses of `b.b.c.g` probably need a look too. A test should check the message for one file and for two files, that the positive button starts the delete task, that the negative button deletes nothing, and that an empty selection shows the toast and no dialog.